The emoji picker grid works out each emoji's drawable on its own by slicing the marker string. The barrage text view uses the MARKER pattern for the same job. The two can disagree, and a malformed marker crashes or misbehaves in the picker. The picker and the barrage text should agree on which picture an emoji marker gets.

Today addEmojis in EmojiconTextView2Barrage matches MARKER over the text and turns group 1 into an "emoji_" drawable name via getIdentifier, skipping when the id is 0. EmojiAdapter does its own thing. It strips a fixed "[em]0x" prefix and "[/em]" suffix with substring, then calls getIdentifier. That assumes the exact shape. A short or odd string throws from substring, and anything MARKER accepts differently gives a different lookup. I'll move the lookup into one public static helper on the text view. It takes a whole marker, runs MARKER.matcher(...).matches(), and returns the resource id or 0. addEmojis passes m.group() and keeps its resId == 0 skip. The adapter calls the same helper.

The one subtlety is re-matching the full match with matches(). That should give the same group 1 as before, unless MARKER has lookarounds, which I should check. With a non-matching marker the adapter now gets 0 instead of an exception, and setImageResource(0) probably just shows no image. A test should pin down that a valid marker resolves to its drawable and that junk or a missing hex gives 0.